The master switch on the document scanner settings screen does nothing. Toggling it neither enables nor disables scanning, and the change is not logged, unlike the guide lines and log video screens. The switch should turn the feature on or off and record the new state.

SwitchChangeListener dispatches SeslSwitchBar toggles on an integer screen identifier. Case 1 (guide lines) casts the held activity to GuideLinesActivity, applies the state and sends a SaLogUtil boolean event. Case 3 does the same for LogActivity. Nothing handles 2, so the document scanner screen's switch probably falls through and is ignored. I'll add case 2, which casts to DocumentActivity, calls setFeatureEnabled(isChecked) and logs SETTING_SCAN_DOCUMENTS_SWITCH. That keeps to the existing per-case pattern rather than introducing an interface, since each activity names its method differently.

I still need to confirm that DocumentActivity builds this listener with identifier 2, because a mismatch would make the cast throw. I also need to check that it exposes setFeatureEnabled and that the SaLogEventId constant exists. A test should toggle the switch on the document screen and check that the feature state persists and that the event is sent with the matching boolean.